The paged list screens end their pull-up "load more" state through methods named setHasMore, setRefreshing or setLoadMoreEnabled, yet passing true actually means there is no more data. In FriendListActivity a comment even misstates what false does. The names should say what the flag means so callers stop getting it backwards.

In FriendListActivity, setHasMore(val) calls refreshLayout.finishLoadMoreWithNoMoreData() when val is true and finishLoadMore() otherwise. A true value therefore means "no more data", the opposite of what the name says. The comment in appendFriends claims that false disables further load-more, but it only ends the footer animation and later pages can still load. The same inverted flag appears in other views under setRefreshing and setLoadMoreEnabled, so every reader has to rediscover what it does.

I could flip the boolean and keep setHasMore, but then every call site would need its value negated, and that is easy to get wrong. Instead I'll rename the method to finishLoadMore(boolean noMoreData) in each view interface and implementation. That leaves every value and branch as it is and makes the name describe the call. The appendFriends comment gets corrected too. The presenters that call these methods probably need the same rename, so they still need a look. ShopActivity's empty implementation stays empty. A test should check that true leads to finishLoadMoreWithNoMoreData and false leads to finishLoadMore, and that appending a page does not mark the list as exhausted.